The services test books a "Diet Consultation" for tomorrow and then checks that the session appears in the services list. It only checks that the name appears, so the list could show the wrong day, the wrong start time or the wrong end time and the test would still pass. This matters because those fields turn server-side UTC times back into local times, which is easy to get wrong. The test should also check that the listed row shows tomorrow's date, the slot that was picked as its start, and an end 30 minutes later.

Today the booking flow in `ServicesActivityTest` goes through `open`, then `pickSlotAndType`, accepting the terms, and booking. After the result comes back, it waits until the services screen's texts contain "Diet Consultation". `pickSlotAndType` clicks the time field, waits for a slot view to show up, picks the session type and presses done. It returns nothing, so the test never learns which slot was chosen. As a result, the only thing checked about the booked session in the list is its name. Its date and times, which are the fields that depend on time-zone conversion, are never compared with what was chosen.

To fix this, `pickSlotAndType` should return the chosen slot's text, read from the slot view it already keeps in `slot[0]`. That gives the exact time string the user saw. I prefer this over computing the expected slot from the server's schedule on its own, which would repeat the app's slot logic inside the test. It is also better than hardcoding a time, since which slots are offered depends on the server data. The only other caller is the paid "Fitness Assessment" path, and it can keep ignoring the return value.

After the list refreshes, I find the row with the existing `row` helper. Then I check three fields. `R.id.date` should read "Date : " followed by the same `tomorrow` string used to open the booking. `R.id.startDate` should equal the picked slot text. `R.id.endDate` should equal that slot plus 30 minutes, because the consultation takes 30 minutes. For the end time I parse the slot with a "hh:mm a" formatter in `Locale.US` and format it back the same way. The locale is pinned so "AM"/"PM" don't change with the machine's default. This assumes the slot list and the booking row use that same 12-hour pattern. If either one is formatted differently, the equality check will show it.

One edge case is a slot starting at 11:30 PM or later. Adding 30 minutes with `LocalTime` wraps past midnight, so the date field for that row would be questionable. The test simply takes the first slot the picker shows, so this is unlikely, but worth keeping in mind if it ever fails. The dashboard test's session times are changing in a similar way to pin exact local times, so both screens end up checked against the same UTC handling.